Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is actually broken. I'd like every test that taps a button to go through one shared path that behaves like a real tap and fails loudly when the view couldn't be tapped. PKI device removal, SMS verification, logout and the other screens should all work this way.

In PkiTest, each button tap calls performClick() straight on a view. That covers the delete button, the get-code text, btnOk on MessageActivity and textRight on the error page. The same pattern runs through the other screen tests: account binding, charging, temperature, scan login, car security, plate number, and the Taobao dialog button in LoginPresenterTest. As far as I understand, performClick() calls the listener no matter whether the view is shown, enabled or attached. So these tests prove that the listener works, not that a user could reach it. A findViewById that returns null would also end in a bare NullPointerException, not a clear message.

I'd rather put the click behind one helper in Screens, which the test sources can already import from org.calderel.teleri.start, than add visibility and enabled assertions before each click. One place to check preconditions keeps every call site a single line and stops new tests from slipping back to raw performClick(). It should take any View, because some targets come from a Dialog, not an Activity. Those targets include the LoginPresenterTest button and probably the dialogs behind MessageActivity. Fields like page.btnOk and page.textRight are passed directly, not looked up by id.

The change is a mechanical swap at every click site, plus the import in each test file. Other tests I haven't gone through probably need the same swap. Existing flows must keep passing unchanged. One example is PkiTest deleting phone-b and ending with one device whose id is Device.getId(). The helper itself deserves a small test: it should refuse a GONE or disabled view and a null view, and it should still deliver the click on a normal one.